On the settings screen, a recycled switch row can change a setting the user never touched. RecyclerView reuses a switch row that showed one setting, for example Google, to show another, for example Wikipedia. When the row is bound to the new setting and its checked state is updated, the old setting's change handler still fires and writes a value for the previous setting into the preferences. Rebinding a row should only show the new setting's state and should never store anything for any setting.

In SettingsAdapter's switch binding, I read the stored state from setting.getKey(context) with setting.isEnabled() as the default. Then I call switchView.setChecked(checked), and only after that do I attach a new OnCheckedChangeListener that forwards to onCheckedChanged for the current setting. On a fresh view holder this works. On a recycled one, the listener from the last bind is still on the SwitchCompat when setChecked runs. If the new setting's state differs from the old one, that stale listener fires and saves the flipped value under the previous setting's key. Merely scrolling can therefore corrupt a preference.

The fix is to clear the listener, setOnCheckedChangeListener(null), right before setChecked, and then attach the new listener as I do now. I could instead guard inside the listener with a "binding" flag or compare against the bound position. But clearing and reattaching is the usual RecyclerView pattern, needs no extra state in the holder, and keeps onCheckedChanged unchanged. I'll leave a short comment saying why the clear must come first, since the order is easy to undo by accident.

The test should recreate the recycle on purpose and not depend on scrolling. I open settings and store WIKIPEDIA as false. Then I create a holder for the GOOGLE view type, bind it to GOOGLE, and bind the same holder again to WIKIPEDIA. Afterward the switch must read unchecked, and the preferences must hold exactly one entry, WIKIPEDIA=false, with nothing written for GOOGLE. Checking the whole getAll() map also catches any stray write under some other key. The test needs imports for SharedPreferences, SwitchCompat, SettingsAdapter and SettingKey.